The loading dialog manager builds the Glide target for its animated loading indicator from an opaque class, `f2.d_2`, that nobody can read or recognise. This makes the code hard to follow and ties it to an unclear name. It should use the standard Glide drawable image-view target so the loading animation behaves exactly as it does now.

Right now `LoadingDialogManager` shows a transparent-background dialog with `layout_loading_dialog`, finds `img_loading`, and wraps that view in a `d_2` from `f2`. It then has Glide load `R.drawable.loading_indicator` into it. Both dialog-creation paths do this. The name `d_2` is unclear, but it is built from an `ImageView` and passed to `into(...)`, and the drawable is probably animated. So it most likely plays the role of Glide's `DrawableImageViewTarget`. The beacon attendance screen is moving to the same class, dropping its own `ImageViewTarget`, and the Glide module is moving to real Glide and OkHttp names.

I'll swap the import and both constructions for `DrawableImageViewTarget`. I'm not calling `into(loadingImageView)` directly because the explicit target keeps the current flow, where each dialog creates a target for its image view. The other screens follow the same pattern, so this stays consistent with them. Once no caller needs `f2.d_2`, it may be removable, but that still needs checking. To test it, I'll show the dialog through both branches and confirm the loading indicator appears and animates in `img_loading`.